The Boomki tests do not run the game the way the program does. They build their own headless application with a hand-made host that mocks the batch and overlay, load fonts themselves, set the app instance and call setup() directly, and assume a fixed 540x960 screen. A failure in the real path, where the host boots and the game is opened from the map, would go unnoticed, and every module test repeats this bootstrapping in its own way. I want Boomki tested inside the real host, opened from the map like any other game, with the test stepping the frames, and with no hard-coded screen size.

Today BoomkiTest has its own static Host, an ApplicationAdapter implementing UiScreen whose getAtlas and getStage hand back mocks. It starts a HeadlessApplication with updatesPerSecond set to -1, calls HeadlessGdx.start() for a GL mock, and swaps in a mocked Graphics at 540x960 and a mocked Input that captures the input processor. It then loads fonts, calls App.setInstance(boomki) and boomki.setup(). A frame is executeRunnables() followed by boomki.render(). On teardown it restores the previous Gdx.app, Gdx.graphics and Gdx.input. None of this is the launch path players take, so the test proves little about the game inside the host.

The shared HostHarness already boots the real host once per JVM, keeps the live input processor in its public input field, and lets a test freeze the render thread and step frames. The happies support is moving to it as well. So I start with HostHarness.start(), then HostHarness.openGame(ModuleIdent.BOOMKI) to get the Boomki instance as the host created it from the map, and then HostHarness.freeze() so that only the test advances frames. The order matters: the game has to be opened before freezing, or the host never reaches the state where the game is created. Teardown becomes HostHarness.stop(), and I no longer save and restore Gdx fields by hand.

The touch stubs stay. After start, Gdx.input is presumably the harness's mock, so I keep stubbing justTouched, getX and getY on it. That needs a check, because if Gdx.input were a real object those when() calls would fail. ScoreStorage.saveHighScore(BOOMKI, 0) still resets the stored score before the tests run.

Stepping frames goes through HostHarness.frames(n), which throws checked exceptions. I wrap it in frames(int) and rethrow as AssertionError, and frame() becomes frames(1), so until() and tap() keep their shape. Shots now call touchDown and touchUp on HostHarness.input in place of the captured processor field.

The 960 literal has to go. The harness's default height is 810, not 960, and a landscape game turns the window, so tap() and ball() now read Gdx.graphics.getHeight() when flipping the y coordinate. The game-over test used to run up to 60 * 400 single frames. Now it runs up to 400 batches of frames(60) and checks for GameOverState between batches. The frame budget is the same, and I check the state less often, which is fine because the test only asserts on the end state and the scores.

The assertions themselves should not need to change. The test still reaches the menu, rules and game states, pops three balls, drives the game to GameOverState, and checks that ScoreStorage and MegaAppScores both hold the final score. What a passing run must show is that all of this works with Boomki opened through the host: input routed by the host's processor, positions correct at the harness's screen height, and Timer tasks firing because about 60 frames run per simulated second. I also need the imports that only the old bootstrapping used, such as HeadlessApplication, FontManager, UiScreen, MapUiOverlay, GeneralUI and App, to drop out of this file cleanly.